The inquiry chat screen has no working view model. Its entry is still parked among the pending view-model cases, with the note that the chat model (ChatMessageDto, createdAt) and fetchTicketList are missing. The chat types and the server calls the chat needs now exist, so InquiryChatViewModel should be created by the regular provider, like any other view model. This lets the chat screen open and load its messages. It should also no longer be listed or built as a pending case.

In this holder of pending cases, case 52 builds InquiryChatViewModel from a ComponentHolder that wraps myRouteApi and confidentialInfoRepository. The header comment says it is pending because the chat model (ChatMessageDto, createdAt) and fetchTicketList are missing. Both now have a home. The chat data classes live in app.chatmodel, and a repository over restApi offers fetchDetails, fetchTicketList and fetchResponse. The view model's constructor is being changed to take that repository in place of ComponentHolder, and SwitchingProvider gains its own case 52 that builds it.

That leaves this case stale in two ways. It calls a constructor signature that will no longer exist, so it stops compiling. It would also give a second place that claims key 52. I could rewrite the case here to pass the new repository, but this class is only for view models that cannot be built yet, and this one now can. So I will delete case 52 here, its line in the header comment, and the app.chat.InquiryChatViewModel import. The cases on either side, 48 and 72, stay as they are.

Other imports in this file, such as ComponentHolder, may still be used by other pending cases. I will check that before touching them rather than assuming. A test should pin down that the main provider returns an InquiryChatViewModel for key 52, wired with an InquiryChatRepository. It should also show that the initial load fills the message list and sets hasMore from the next cursor. Finally, it should check that the pending cases no longer build anything for 52, and the comment should list only the entries still waiting.